The map item screen has clutter in its startup and paint code. It casts the stage to a local variable that is used once or never, and it measures the room label's width once and throws the result away before measuring it again for real. This is a behaviour-preserving cleanup: the screen should draw and show dialogs exactly as it does now, with simpler and less wasteful code.

In the startup path, when MainCanvas.mapHintPending is set, the code casts getStage() into a local MainCanvas only to call showDialog on it once. The paint routine does the same around drawDialog. In the displayHideItemMode branch it casts into a local that is never used, because the drawString there goes through the static MainCanvas.getFontRenderer(). When the cursor is on an item, it calls stringWidth on roomLabel[selectedItemIndex] and discards the result, then computes the same width again inside the centering expression. That first call is probably a pure measurement, but I should check that the font renderer's stringWidth has no side effect that setColor or drawString relies on before I drop it.

I'll inline the single-use casts as ((MainCanvas)getStage()), which matches the drawClock call already in paint. I'll remove the unused local and the discarded width call outright. Caching the width in a local was another option, but it would only reorder a computation that happens once per draw, so removing the dead call is the cleaner change. No other file needs to change. A test or manual check should confirm that the centered item label, the hint or blocked dialog, the clock and the debug text all still render the same.